The home screen no longer works with the rest of the app. The other screens and shared resources now use a new set of hook and accessor names, and the home screen still uses the old ones. As a result it fails to build, or its command, key and render hooks are never called, so the menu is dead.

The exit confirmation should quit the app instead of only disconnecting. "Live Matches" should show the live icon rather than the profile one. The profile, help, about and key-setup entries must open the right screens again, so the main menu works end to end.

The home screen extends GraphScreenBase. It overrides commandAction, handleKeyPress and renderMenu. GraphScreen and ScorecardScreen2 now implement those hooks as handleCommand, handleKey and getImage, and ScorecardScreen2 marks handleCommand with @Override. So the base class probably declares these names. Under the old names the home screen's methods either break the build, if the base methods are abstract, or sit unused while the base defaults run. In both cases the menu stops reacting to soft keys and navigation, and nothing custom gets drawn. The core fix is to rename the three overrides so they really override. I also have to confirm the signatures match: a MenuEntry parameter, an int keyCode, and an Image return.

The shared objects reached through UiResources also have to move to their new member names. The info-holder flag that blocks input and picks the soft-key labels is now visible, the same flag GraphScreen and ScorecardScreen2 test, and it replaces keyRightSoft in both places here. On back, the session store's pending work now sits in listener, which has a running flag. I stop that, null it and reset startTime, which matches clearDialogs in ScorecardScreen2. After that the info holder is told to stop rather than clearImages. For key setup, the form state fields become wizardActive and lastKeyCode, and queryBuilder's addParam becomes setValue; the constant -65437 and the slots 7 and 8 stay the same. The profile entry now opens the data store's buildUserForm instead of getScreen. I update both places that do this: the submenu command branch and the key-press branch.

Help and about now get their screen from UiResources.getButtonState. The name is unclear for something that serves the help screen. I still need to check that it returns the HelpScreen instance that HelpScreen.useShortHelp configures, and that the setDisplay and showScreen calls on it are valid. Otherwise about and help will show the wrong screen.

There are two small behaviour fixes besides the renames. Pressing yes on the exit prompt should quit the app, so it calls UiResources.midlet.exitApp instead of netState.disconnect, in line with ScorecardScreen2's yes branch. The first menu item, "Live Matches", should use getLiveImage, since the profile image is the wrong icon for it.

I considered adding shim methods with the old names that forward to the new ones. That would leave two routes to the same behaviour and hide future mismatches. A clean rename is the better choice, and since other screens are moving the same way, the home screen should simply match them. Anything else that calls the old HomeScreen names directly also needs updating, so I have to search for callers of renderMenu, commandAction and handleKeyPress.

Some edge cases need care. The back path must still work when the session listener is already null, and the null check covers that. startTime must be refreshed whenever a listener is cancelled so that RequestThread's token check ends the old request. Input must stay blocked while a dialog is open or the info holder is visible. A test should pin these down. Soft-key commands should reach handleCommand. Yes should call exitApp. Back should stop and clear the session listener, update startTime and stop the info holder. The profile entry should show the form from buildUserForm. Help and about should set useShortHelp correctly. Key presses should be ignored while the info holder is visible. The command bar should show only cancel in that state.